The Singleton factory for PortraitFeedHostLifecycleMgr still overrides create with a varargs signature. The shared Singleton base now exposes a no-argument create, so this override is out of step with it. It needs to follow the current contract so the module compiles and stays consistent with the other managers.

Right now the anonymous Singleton in PortraitFeedHostLifecycleMgr overrides create(Object... args). It asks PatchRedirectCenter for redirector 8499, slot 2. If a redirector exists, it forwards `this` and args to it. Otherwise it builds a new PortraitFeedHostLifecycleMgr. The args were never used to build the instance, so they only mattered on the redirect path. The sibling singletons, PortraitVideoPreloadMgr and MyBadgePollServer's holder, are moving to a parameterless create(). So this override probably no longer matches anything in the base class and has to change with them.

I'll make the override create(). The redirect then passes only `this`, and the plain construction path stays as it is. The comment should stop saying the args are ignored. I considered keeping a varargs overload for old callers, but that would leave an override that overrides nothing and invite confusion. A test should check that get() returns the same instance across calls, and that an active slot-2 redirector still has its result returned.